One class, data.style.FormData, is imported under different aliases in different files: ActionButton in most inbox files, FieldAction in another deserializer. Readers think these are separate types. Code and KDoc should refer to it by its real name, FormData, everywhere.

In this deserializer, FormData is imported as ActionButton. The class implements JsonDeserializer<ActionButton>, deserialize returns ActionButton?, and the KDoc speaks of "the ActionButton subtype". The same aliasing appears in InboxGsonHolder, the inbox form-control data classes and several section and conversation data classes. Another InboxFormDeserializer uses FieldAction for the same type. Nothing about behaviour depends on the alias. It only hides that every field, list and adapter registration points at one class. I am dropping the alias outright instead of choosing one alias to standardise on, because the real name is clearer and can't drift apart again.

The change is purely a rename. Gson still resolves the adapter through FormData::class.java, and the "type"-based dispatch, including the link variant read as IconModel, stays as it is. Every file that uses an alias has to change with it, comments included. Beyond a compile check, the existing deserialization tests should keep passing, since behaviour stays the same.